Tapping a slide in the forum, a slide on the main screen or a banner on the main screen should always do the same thing. Type 1 opens a web page, 2 shows the text in a dialog, 3 opens a school and 4 opens a master; other types do nothing. Today this mapping is copied three times, in the forum screen's slider handler and in the main screen's slider and banner handlers. The copies can drift apart. Any fix or new type would then reach one place but not the others. One shared behaviour is wanted, with no change in what users see.

ForumActivity.onSliderClick switches on slider.getType(). Type 1 starts WebViewActivity with the URL extra. Type 2 shows an anonymous TextDialog and returns early. Type 3 starts SchoolDetailActivity with SCHOOL_ID, type 4 starts MasterDetailActivity with MASTER_ID, and the default returns. Its own comment says this is "the same type mapping as the main screen's slider". In MainActivity, onSliderClick has the same switch, and onBannerClick repeats it a third time, using the same Slider type for banners. Three copies of one rule is the problem.

I'll move the switch into a public static method on MainActivity that takes an Activity and a Slider. I'll use the activity for the Intent context, the TextDialog constructor and startActivity. MainActivity's slider and banner handlers and ForumActivity's slider handler then become one-line calls to it. A static method on the main screen is a little odd, but it lives next to the code that already owns the mapping, and it needs no new file. A base activity class would force a change to the inheritance of both screens, which is more than this needs.

In ForumActivity, the imports for TextDialog, MasterDetailActivity, SchoolDetailActivity and WebViewActivity are no longer needed; it imports MainActivity instead. The early return for type 2 and the silent ignore for unknown types must survive the move. Tests should cover each of types 1–4 from both screens, plus banners, checking the target activity and its extra, that type 2 shows a dialog and starts nothing, and that an unknown type does nothing.